The confirmation view panel is cluttered with casts that do nothing: reference casts to the type a getter already returns, a cast doubled on itself, and numeric casts to the type a value already has. They create compiler and IDE warnings, make the code harder to read, and suggest type conversions that don't happen. I want these casts gone throughout the panel so the code says only what it means. Behaviour must stay exactly the same: the same column handling, key lookups, symbol lookups, row selection, order-number copying and split-trade warning.

The panel has several places where a value gets cast to a type it already has. Both column loops assign `cd` from `getColumnList().getColumnData(col)` wrapped in `(ColumnData)`. The function-key search reads `keySend` as `(String[]) ((String[]) ValidKey.lastElement())`, which casts the same thing twice. It casts `getKeyDescription(key)` to `KeyDescription`. The symbol-to-number helper casts `SecuritiesTable.getSecBySymbol(...)` to `Securities`. On the numeric side, `getTempselectedRow()` is cast to `int` before comparing with zero. `getOrderNo()` and `getOriginalOrdNo()` are cast to `long` before going into `setOrderNo` and `setOriginalOrderNo`. The expand-mode loop casts the right-hand `getOrderNo()` to `long` when comparing neighbouring confirms.

I don't think anything is actually broken here. These casts are leftovers, probably from when the signatures returned wider types. The reference casts are easy to judge. If `getColumnData`, `getKeyDescription` and `getSecBySymbol` already return `ColumnData`, `KeyDescription` and `Securities`, the casts are redundant, and the compiler will tell me if one isn't. `ValidKey.lastElement()` is different. If `ValidKey` is a raw or `Object`-typed container, one `(String[])` cast is still needed, so I keep a single cast there and drop only the duplicate. Changing `ValidKey` to a generic type would remove that last cast too, but it reaches beyond this cleanup, so I leave it alone.

The primitive casts need more care, because removing them still compiles when the types differ. Java would quietly widen instead. So before dropping `(long)` I check that `getOrderNo()` and `getOriginalOrdNo()` really return `long`. If they returned `int`, passing them without a cast to a `long` setter would still widen, so the stored value would be the same anyway. For the `==` in the expand loop, widening works the same with or without the cast, so the split detection gives the same result either way. The riskiest one is `(int) getTempselectedRow() == 0`. If that getter returned a floating-point or `long` type, the truncating cast would make a fractional value count as zero, and removing it would change that. I need to confirm it returns `int`. It is also passed straight to `setSelectedRow` on the next line, which suggests it already is one.

The edge cases come down to those return types. For reference types, the old casts would only throw `ClassCastException` if the declared type were wider, and there would be no reason to drop them in that case. Null handling doesn't change. `cd` is still checked against null right after the `compare.compareD` call that follows its assignment, and `KeyDes` and `sec` are still dereferenced exactly as before. Whatever null behaviour those lookups have stays the same.

Nothing else should need to change. The getters and setters keep their signatures, and no callers depend on these local expressions. I'll stay inside this one file and not tidy unrelated code around these spots.

For tests, the core requirement is that behaviour doesn't change. A test should check that copying a view confirm into `OrdersConfirmT` keeps the order number and original order number exactly, including values outside the `int` range. It should check that two adjacent confirms with the same order number in expand mode still show the warning label, and that different numbers don't. It should also check that a zero temp-selected row still selects row zero, and that a symbol lookup still returns the same security number.